The gift card screen (GiftCardDetailFragment) refers to its views by role names: name, email, phone number, message, add-to-cart, back, variants, loader and others. The gift card detail binding only has generic field names such as nameInput, listView, leftIcon and container, so those references don't resolve. The binding needs to offer each view under the name the screen uses, so the screen compiles and works against this layout again.

The binding's fields are positional and generic: nameInput, emailInput, phoneInput, messageInput, submitButton, closeIcon, three list views, two TextInputLayouts, leftIcon, extraText, buttonRow, noteText and container, all set in the constructor. The gift card screen and its callbacks ask for getName, getEmail, getVariants, getPbLoader and so on. I could rename the fields, but other code probably reads the existing names, and the constructor's argument order must stay fixed. So I'll add final getters that return the existing fields and leave the fields and constructor as they are.

The mapping has to be exact. Variants is listView, and ValueSelectionHandler keeps the chosen index in its tag. Categories and products are the second and third lists. Viewpay is the flag icon (leftIcon), prefix is extraText, and howItWorks is noteText. Both getLoader and getPbLoader return container, because the callbacks use the second name. A test should check that each getter returns the very instance passed to the constructor, especially that the three RecyclerViews aren't swapped.